The financial screens' shared base activity still compiles against the old callback and response API (ExchangeCallback, ApiResponse, and addCallback/removeCallback on the financial manager). The rest of the app now uses the logic-layer listener and server response types. The base class needs to follow suit so that subclasses such as the fill-info form keep getting manager results between onResume and onPause. The loan screen also needs a banner image loader.

Right now FinancialBaseActivity implements ExchangeCallback and has an empty onResult(int, ApiResponse). In onResume it registers itself with manager.addCallback, and in onPause it removes itself with removeCallback. The manager type comes from com.sysalio.manager.financial. The surrounding code has moved to com.sysalio.logic.manager.AlaListener and FinancialManager, with com.sysalio.server.response.AlaResponse. FinancialFillInfoActivity already overrides handleEvent(int, AlaResponse) and calls super.handleEvent, and PointResultActivity uses registerCallback/unregisterCallback. So the base class has to expose the same hook, or the subclass no longer compiles.

I'll switch the imports and the interface to AlaListener and rename the empty override to handleEvent with the same two parameters. The lifecycle calls become registerCallback/unregisterCallback, still in onResume and onPause, so delivery stays limited to the resumed window. I won't keep adapter shims for the old names, because callers are moving together. I'll also add a protected ImageLoader field taken from ImageLoader.getInstance() for the loan banner. It probably needs to be initialised in the application first, and that still needs a look. A test should check that a resumed subclass receives handleEvent calls and that a paused one receives none.